The HDMI unplug check in the audio test sends only the plug state, so it cannot tell whether the audio mode drops back to stereo because of the unplug or just because no channel count came along. An unplug with a channel count attached must still revert to stereo.

Right now the test puts the app in television mode and confirms that HdmiAudioConfig.getAudioMode() reports 8. It then broadcasts ACTION_HDMI_AUDIO_PLUG with EXTRA_AUDIO_PLUG_STATE set to 0, idles the main looper, and expects 2. Because the intent has no channel count, the check cannot separate two cases. In one, the receiver honours the unplug state. In the other, it reads the maximum channel count and simply falls back to some default when the extra is missing. Either way the result is 2, so the test passes for both and proves nothing about how the plug state is handled.

I will add EXTRA_MAX_CHANNEL_COUNT with the value 8 to that same unplug intent and keep expecting 2. The broadcast now carries a channel count that, taken alone, would keep the mode at 8. Only respecting the disconnected state can produce stereo. I could write a separate test for this, but the flow already in place has the television qualifier set and the mode at 8, so tightening this one intent is the smallest change that covers the case. I still need to check the receiver behind HdmiAudioConfig and make sure it tests the plug state before it looks at the channel count. If it does not, that code has to change as well for the assertion to hold.